The code that builds the single built-in user in LGDoc picks its access level and its name from bare numbers 1, 2 and 3. A reader has to guess what they mean. If the levels defined in NLUserSpec ever change, these numbers silently drift. The check should use NLUserSpec's named access levels, and behaviour should stay exactly as it is.

Today LGDoc creates one NLUserSpec named "admin" at level 3 with an empty password. If a valid m_userSpec is passed in, it copies that spec's access level and password onto the user. It renames the user "guest" when the level equals 1 and "operator" when it equals 2. The comment above explains the numbers, but the code itself does not. NLUserSpec already has named constants for guest, operator and admin, so this class should compare against ACCESS_GUEST, ACCESS_OPERATOR and ACCESS_ADMIN rather than repeat literals.

This only holds if those constants equal 1, 2 and 3 in that order. I still need to check that in NLUserSpec, or the default user and the naming would change. The control flow, the fallback to "admin", and the handling of an invalid or null spec all stay the same. A test should pin down three cases: no spec gives "admin" at the admin level, a guest-level spec gives "guest", and an operator-level spec gives "operator", each with the supplied password.